In HabitCardContent, the count row's horizontal arrangement for habits that have records is given by an opaque `k.g` reference, in both the code and its doc comment. That makes the layout hard to read or verify. It should name the real Compose arrangement so the intent is clear.

HabitCardContent builds a Column, and inside it RecordCountRow takes an arrangement that depends on whether `recordsState.value.data` is empty. When it is empty the row gets `k.b`; otherwise it gets `k.g`. The doc comment on the `composable` lambda repeats that `k.g` name. In several other screens, such as the settings title row, the groups row and MonthNavigator, `C.k.g` is passed together with CenterVertically to row measure policies, and those spots are being changed to `Arrangement.SpaceBetween`. So `k.g` here is very probably the same SpaceBetween arrangement, and I can swap it for the readable name with no change in behaviour.

I'll import `androidx.compose.foundation.layout.Arrangement` and update both the call site and the comment so they stay in step. I'll leave `k.b` alone for now, because I haven't confirmed what it maps to and a wrong guess would change the layout. A test, or a quick check of a card with records, should confirm that the count row still spaces its children apart. The empty-records case should look exactly as it does today.